The playback class that wraps ExoPlayer and the cast session uses bare integers for states and modes: 1, 2 and 3 for the media session playback state, 2 and 3 for the player's buffering and ready states, and 2 for the wake mode. The comments talk about "state 2" and "state 3" too, and the same number means different things in different places. This makes the code hard to read and easy to get wrong. Please replace these numbers with the named framework constants. Behavior must not change.

Right now the class passes raw integers around in three different numbering systems. updatePlaybackState takes media session states. The constructor reports 2, a failed cast load reports 1, onError reports 2, onStop reports 1, and both play paths report 3. The class sets playing to state == 3, and getAvailableActions branches on 1, 2 and 3. Separately, the player listener's onPlaybackStateChanged compares against 3 and 2, but those are Player's own states, ready and buffering. And setWakeMode is called with 2. So "2" means paused in one place, buffering in another, and the network wake mode in a third. The comments repeat the numbers ("State 3 means ready", "State 2 (buffering)"), which only works if the reader already knows which enum is meant.

The fix is to swap every literal for the constant it already equals, as long as the value stays the same. In PlaybackStateCompat, STATE_STOPPED is 1, STATE_PAUSED is 2 and STATE_PLAYING is 3. In Player, STATE_BUFFERING is 2 and STATE_READY is 3. C.WAKE_MODE_NETWORK is 2. Each replacement is the same value, so the compiled behavior does not change. The only new import is androidx.media3.common.C. PlaybackStateCompat is already imported. The listener code uses Player.STATE_READY, and Player is already used as a type in the file, so it is probably already imported. I still need to check that it resolves to the media3 Player and not something else.

I could introduce private named constants inside the class or an enum. But the framework constants are what these APIs actually expect, and a local alias would just be a second name for the same thing. That would also invite drift. So I use the library names directly.

There are some things I deliberately leave alone. The action bitmasks in getAvailableActions (2102, 2101, 2099, 2615) are combinations of ACTION_* flags. Rewriting them as OR-ed flags is a separate refactor with more room for mistakes, so they stay numeric here, and only the state comparisons in that method change. The nested ternary stays in its current shape. The updatePlaybackState signature still takes an int, and getState still returns one. I also have to be careful in the listener: its parameter is ExoPlayer's state, not the session's, so using PlaybackStateCompat there would happen to compile and even match numerically, but it would mislabel the meaning. Player.STATE_* is the correct family there.

The comments need updating alongside the code. That covers the constructor note about starting paused, the cast failure note, the updatePlaybackState doc, the onError/onStop doc, and the "reported at once" note in the play path. Each should use the constant name instead of the number, so the comments stop depending on the reader's memory of the numbering.

Since nothing behavioral moves, a test should pin down that nothing changed. After construction, the listener receives a paused snapshot. After play, it receives STATE_PLAYING and isPlaying is true. onStop yields STATE_STOPPED, and onError yields STATE_PAUSED. The available actions for stopped, paused and playing stay 2102, 2101 and 2099. Any other state gives 2615. A failed cast load reports STATE_STOPPED and still drains the pending queue. If practical, the test should also check that buffering sets the please-wait text and ready clears it only when it still equals that string.